Rooted forest dryads that come from natural world generation never wake up. A dryad block placed by hand starts its own tick loop and turns into a dryad at night, but the ones the forest feature scatters through new chunks just stay rooted forever. Those generated dryads should come alive at night the same way, including in chunks that are already generated. The world-generation test should check this through the real generation path rather than a live level.

Today the world-generation test places the rooted-dryad feature straight into the ServerLevel. That probably runs the block's onPlace and schedules its tick loop, so the test hides the real problem. Actual generation writes through a WorldGenRegion, where onPlace does not run, so nothing ever schedules the first tick and the block never checks the time of day. I could have the feature schedule a tick itself. Instead I'll let random ticks start the loop: the block should tick randomly and use a random tick to kick off its normal cycle when it isn't running yet. That covers freshly generated blocks and also rooted dryads already sitting in saved chunks, which a feature-side fix would never reach. The cost is that the block tests of the 10-tick loop become less deterministic, so they have to set randomTickSpeed to 0, much like the /gamerule. The altar also needs to drop itself when broken, and its test grows to cover that.

In the test, the feature now places into a WorldGenRegion wrapping the level, and the placement-rate checks stay as they are. Afterward I keep placing until one succeeds and take the block that rooted() finds. I set the day time to 13000 (night), then tick for at most 30000 ticks or until the block stops being ROOTED_FOREST_DRYAD. Random ticks are random, so the bound is generous. Finally I assert that a ForestDryadEntity exists in the level.